The local media tests start the ringtone play service by hand, and nothing stops it when a test ends. The service keeps polling playback progress from a static position, so that poll can carry on after the test that started it and leak into later tests. Each test that starts the service should shut it down when the test finishes, so that tests stay isolated and do not interfere with one another.

Today the song-cutting test calls Robolectric.buildService(RingtonePlayService.class).create().startCommand(0, 1) and throws away the controller it gets back. Nothing ever destroys the service. The play service probably schedules a repeating progress poll, and the position it reads is static. That poll can keep running after the test returns and reach into whatever runs next in the same Robolectric environment. Setup already has a @Before that starts Screens' server, grants storage permissions and installs the MediaStoreProvider. There is no matching teardown.

I'll keep the ServiceController<RingtonePlayService> in a field instead of discarding it. Then I'll add an @After that calls destroy() on it, which should run the service's onDestroy and let it cancel its poll. The null check matters because only some tests start the service, so tests that never build it must not fail in teardown. I prefer this to having each test clean up inline: an @After still runs when an assertion fails partway through, and an inline call would be skipped then. It also covers any future test that assigns the field. Whether onDestroy actually stops the poll is something I still need to confirm in RingtonePlayService itself. A good check is to run the suite in an order where another test follows this one, and confirm that it no longer sees progress updates from this service.